The project's build includes the blocked-numbers switch cases in BackgroundTask, and these rely on Jetpack Compose state. Compose is not part of this build, and no caller uses those cases. They should be left out of the build. Any unexpected switch id should fail loudly rather than pass without notice.

In BackgroundTask's dispatch switch, cases 10 through 12 work on Compose snapshot state (an S.S_2 snapshot read through getValue) for the blocked-numbers list. Nothing in the project builds those ids, and Compose is not in this build, so these cases only add a dependency that cannot be met. Cases 13 and some later ones are already inside comment blocks with a note explaining why. I'll follow that pattern and wrap 10–12 in one comment with a matching note, instead of deleting them, so they stay easy to bring back.

Once those cases are gone, an id that matches nothing would drop out of the switch with no signal. I'll add a default that throws IllegalArgumentException naming the switchId. The surrounding catch rethrows it through sneakyThrow. DispatchLambda gets the same treatment for kind 27 and the imports it used. A test should check that the ids still in use behave as before and that an unknown id throws.